The running total of tab widths in the tab strip adapter is wrong when items are rebound. A tab re-bound at a position other than 0, after scrolling, recycling or a partial notify, adds its width a second time, so the total keeps growing. The total should count each bound tab exactly once, so anything that depends on it sees the real width of the tabs.

Right now onBindViewHolder resets mTabWidth only when position is 0. For every bind it measures the item view with measure(0, 0) and adds the measured width plus 30dp. RecyclerView rebinds positions freely, so any position after the first that is bound again is counted twice, and the sum drifts upward. A simple fix would be to recompute the total over all items, but that needs a view for each item, and the comment says the total covers only bound items. Instead I keep a SparseIntArray of each position's last contribution. On each bind I subtract the stored value for that position (0 if none), add the new measured width plus 30dp, and store the difference as that position's entry. When position 0 binds I clear the array along with the total, so the two stay in step.

Edge cases: a tab whose text changes between binds now replaces its old width instead of stacking. Positions that shift after inserts or removals could leave stale entries until position 0 rebinds. That probably needs a look. A test should bind position 1 twice and check that the total stays the same.